The network calls in the express-tracking detail screen, and in many other screens, wire up their Rx chain through cryptic calls like L4, X2 and G4 with unclear scheduler helpers. Nobody can tell which thread does what. These chains should read as plain RxJava: request on an IO thread, results delivered on the Android main thread, then subscribe. The behaviour must not change.

Right now the order_express_detail request in GLExpressDetailActivity builds its observable and then chains L4(s.u.c.e()), X2(a_2.c()) and G4(new ApiSubscriber…). The imported a_2 comes from s.m.d. The names are unclear. From where they sit, they probably stand for subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. The ApiSubscriber callbacks touch the loading dialog and the pull header, so they have to stay on the main thread. I'll write the chain with the standard RxJava 1 calls. I'll use rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and the a_2 import becomes the AndroidSchedulers import.

I'm choosing not to add a shared transformer helper. A plain one-for-one rename keeps each call site easy to check. The same pattern shows up in GlSexActivity, GLVIPActivity, ZuiInCutFragment and others, so I'll convert them the same way. Afterwards I'll search for leftover L4/X2/G4 uses and s.m.d or s.u.c imports. I'll also confirm that the Observable type returned by the service interfaces really exposes subscribeOn, observeOn and subscribe. A test should check that the express detail callbacks, including connectFailed, still run on the main thread.